On the game rates screen, a failing server makes the app re-request the rates and the user data at once, in a tight loop that keeps going even after the screen is closed. An empty rates reply crashes the screen instead of showing the support message. Retries should wait about a second, stop once the screen is gone, and an empty reply should show the error.

Right now `getRate` calls itself straight away from `onFailure` and from the branch where the response is unsuccessful. `userDataSet(p_key)` does the same from its failure paths. When the server is down, this hammers it without pause and goes on after the activity is finished. Separately, when the reply comes back but its body is null, the else branch calls `response.body().getMsg()` and throws. I'll send every retry through a shared delayed retry helper on `NetworkCheck`, giving it the activity and the call to repeat, so the helper can skip the retry once the activity is closed. I prefer that to a local Handler because the same pattern also needs fixing on the withdraw and add-fund screens. For the null body I'll add an explicit `ratePojo == null` check that calls the plain `handleError()`, and read `getMsg()` from `ratePojo`.

One test should fail both endpoints and check that they are asked again about a second later, and only while the screen is open. Another should serve an empty rate reply. It should check that the progress bar hides, the layout stays gone, and the toast reads "Please Contact Customer Support".